The order-editing screen treats every successful result from another screen as a returned delivery address. When a screen comes back with RESULT_OK but no address, the order screen crashes or breaks. Only results that actually carry an address should update the address panel.

Right now EditOrderActivity.onActivityResult acts on any RESULT_OK, whatever the request code. It shows editorderAddressRl, hides editorderAddressEdit, and reads a MineTakeAddress from the "mineTakeAddress" extra. If a result has no such extra, the cast gives null and the next use of mineTakeAddress probably throws. Even if it did not, the panel would already be swapped. The existing comment says the handler assumes every OK result carries the address, and that assumption is the weak point.

One option is to switch on the request code. But the handler deliberately ignores it, and I am not sure every launcher of the address picker uses the same code. So I will keep the code-agnostic behaviour and only require that the "mineTakeAddress" extra is present before doing anything. An OK result without it leaves both views as they are. Whether a null intent can reach this handler with RESULT_OK still needs a look. A test should cover two cases: an OK result with an address shows the address panel filled in, and an OK result without one changes nothing and does not crash.